In message lists that recycle cells, the thumbnail shown on an opinion cell is sometimes wrong. When a cell is reused quickly, a thumbnail download started for an earlier message can finish late and be drawn over the image that belongs to the message now bound to the cell. This happens with both video and image thumbnails. After a cell is rebound, whether to a new thumbnail or to a plain URL image, only the image for its current content should appear. A stale download must never replace it.

Today the video-thumbnail and image-thumbnail setters each build a fresh MomentFileDM and pass it to MomentsProtoController's getFile. The callback loads the returned File into the view with Glide without checking anything. setUrl loads straight through Glide. Nothing links a pending getFile callback to the binding that started it. When a recycled cell is rebound before an earlier download finishes, the late callback still runs and overwrites the newer image. Glide's own request tracking cannot help here, because the Glide call only starts after getFile delivers the file. The race happens before Glide is involved.

I'll keep a field on the cell, currentThumb, holding the MomentFileDM of the latest thumbnail request. Both thumbnail paths assign it when they create imgDm. Each callback returns early unless currentThumb is still that same instance, compared by reference. Reference identity is the right test, rather than comparing file keys. If the same message is rebound, the later request still wins, and there is no equals logic to depend on. setUrl also clears currentThumb to null, so any pending thumbnail callback is dropped once the cell switches to a URL image. For the local imgDm to be used inside the anonymous Function1, it has to be final or effectively final. The return value is Unit, and returning null matches what these callbacks probably already return. I'm assuming getFile calls back on the main thread, which the existing direct Glide call already implies. That is worth confirming, since otherwise the field read would need care.

A test should bind a cell to thumbnail A, then to thumbnail B, and complete A's getFile callback after B's. The cell must keep B. It should also check that a thumbnail callback finishing after setUrl leaves the URL image in place.